The bus event posted when a user enters a room is named `RoomHolder`. The name reads like a container, not an event, so subscribers and posters are hard to find and understand. It should be renamed so it clearly says a room was entered. Behaviour must stay the same.

In `RoomDetailActivity.enterRoom()` I post `new RoomHolder(room)` on `AppEventBus` and then start `MainActivity` with the room as an extra. The class's own comment already calls it an "event carrying a room that was entered", but the name suggests a plain wrapper. It also sits next to `RoomWrapper`, which `ChannelChooseActivity` re-posts, and that makes the two easy to confuse. I'll rename the class to `RoomEnteredEvent` and keep its constructor and `getRoom()` unchanged. I prefer this to adding a second event type, because a second type would leave two names for one signal.

Subscription is probably resolved by the `onEventMainThread` parameter type, so every subscriber has to change together with the poster. If one is missed, it either fails to compile or, through a stale type, silently stops receiving the event. That means `SquareActivity`, `SearchRoomActivity` and `ChannelChooseActivity` get new parameter types and imports. Their null-room and id-0 guards stay as they are. A test should check that entering a room with a non-zero id still finishes those screens, and that an id of 0 does not.